The world transfer screens still reach theme colours through the `ColorPalette` holder. That holder is being retired in favour of palette colours that are imported directly from the theme package, so the world transfer limit bottom sheet no longer compiles. It needs to use the new colour access and build cleanly again without any change in appearance.

`WorldTransferLimitBottomSheet` passes `ColorPalette.paletteColor88` as the colour to `WPBottomSheet` and imports `ColorPalette` from the theme package. The theme now exposes each palette colour as its own value, `paletteColor88` among them, so I import that value and pass it straight through. The sibling screens follow the same pattern with `paletteColor05` and `paletteColor07`, so this keeps the feature consistent. I could keep some wrapper object around for compatibility, but since the other call sites are moving to direct imports, that would just leave two ways to reach the same colour.

The function takes a Material3 `SheetState` in `onDismissRequest` and hands it to `WPBottomSheet`, which is probably an experimental Material3 sheet API. I am adding `@OptIn(ExperimentalMaterial3Api::class)` on the composable to match how other files in this change import that annotation, so the opt-in warning is handled explicitly. Nothing else changes: the HTML content and the WebView stay as they are. A test or screenshot should confirm that the sheet background still renders the same palette colour.